The navigation payload that event objects, fragment factories and intent builders pass around is typed as CardRequest. That name is misleading. The object is a label message: a small message whose main field is a title, which for the add and detail screens holds the data type number as a plain decimal string. I want every place that builds, carries or reads this payload to use the type under its proper label-message name. That way the navigation code reads correctly and the signatures agree across all the dispatchers and factories.

In the action dispatcher, four branches pull the payload off an event and hand it to screenNavigator.navigate with a ContentScreen. The ContainerNavigationEvent branch uses the event's own screen. The HistoryNavigationEvent2 and NavigationEvent branches use BROWSE_DATA_TYPE_DETAILS_ENTRY_SCREEN. The SleepDurationDetailsHolder branch uses SLEEP_DETAIL_SCREEN. Each branch stores the payload in a local declared as CardRequest, read from getContentParams or getDetails. The event classes now return ContentLabelMessage from those methods, so these locals have to move with them. Otherwise the branches either fail to compile or depend on a type that no longer matches the getters.

I am only retyping the locals and leaving their names, including cardRequest, as they are. Renaming the variables too would spread the change through every factory and intent helper for no behavioural gain. Casting the new return type back to CardRequest is not an option, since that would keep the misleading name alive at the call sites. Whether screenNavigator.navigate itself accepts ContentLabelMessage still needs a look. If it still takes CardRequest, it has to change along with everything else.

Beyond this file, ScreenFactory2.create, MetricChartFactory.createChart, ComponentBindingFactory.create, the event implementations and the ContainerIntents builders all need the same parameter and field type. Any remaining reference to CardRequest elsewhere in the project probably needs the same treatment. A test should check that each of the four event kinds reaches navigate with its expected screen and with the very same payload instance the event returned. It should also check that a payload built with a title like "7" still round-trips through navigation unchanged.